Equality and null-parameter checks across the app still go through the project's own reflect.EqualityUtils helper, not the Kotlin runtime's Intrinsics. We want every caller, including ResourceKeyer's scheme check, on the standard Kotlin helper so there is one shared source for these checks. Behaviour must stay the same.

ResourceKeyer decides whether a request is an "android.resource" request by calling EqualityUtils.areEqual on imageRequest.scheme. If it matches, it builds a key that ends in the night-mode bits. Otherwise it returns null. The same helper appears in FileKeyer, the UI state classes, the compose lambdas, ClassReference and PropertyReferenceImpl. I want all of them on kotlin.jvm.internal.Intrinsics. In this file that means changing the import and the one call. areEqual takes the same two arguments in both helpers, and a null scheme should still compare unequal to "android.resource".

The null-parameter checks elsewhere need more care. EqualityUtils.checkNotNullParameter and checkParam take the name first. Intrinsics.checkNotNullParameter takes the value first and the name second, so I have to swap the arguments at each of those call sites. After that I should check whether anything still uses EqualityUtils. A test should confirm that resource requests still get distinct day and night keys and that other schemes still get null.